The account password screen no longer builds against the current shared fragment base class and the app's utility, navigation, translation and dependency-injection APIs. Several of the packages it imports have moved, and a few of its calls go to members whose names are unclear or no longer exist. The screen must build again, with no change in what users see. Changing the password should still show the confirmation bubble and close the screen. Validation errors should still appear on the right field. The privacy policy link should still open. Page tracking should still fire once, when the screen is first shown.

Right now the fragment extends BaseFragment and overrides getScreenTag, trackScreen and inject. It builds its dependencies through injection.MemberComponentProvider.memberComponent(). It pulls helpers from packages such as keyboard, legal, loading, member and resultcontract. Two calls are especially unclear: findActivity()?.supportFragmentManager?.S() runs after a successful update, and passwordResultHandler.launcher?.b() runs in onDestroyView. I can't tell what they do from their names. From the context they are meant to pop the back stack and to unregister the result launcher, so I'll write them as popBackStack() and unregister().

The cause is a rename across the shared layer. The base class now exposes getScreenName, injectDependencies and a first-visibility hook, onFirstVisible. Tracking is no longer an overridable Boolean method. The router builds intents with createIntent. The translation tool uses translateResource. The keyboard helper is hideKeyboardFromView. The sticky button exposes onActionOneButtonClickedListener as a property instead of a setter. The member component now comes from MemberProvider.component().

For the imports that moved, I'll use import aliases: MemberProvider as MemberComponentProvider, ProgressHelper as LoadingDialog, the androidx StartActivityForResult as StartForResultContract, and ActivityExtras as PrivacyPolicyActivityLink. That way the identifiers in the body stay the same and the change stays small. Renaming every use site would read better long term, but it would spread the edit across the whole body for no change in behaviour. The PrivacyPolicyActivityLink alias needs a careful look. I have to confirm that app.links.ActivityExtras really resolves to the privacy policy destination that router.createIntent expects, and not to some unrelated object. I also need to check that ProgressHelper.show accepts the same call shape.

Since trackScreen can no longer be an override, I'll keep it as a plain method and call it from onFirstVisible. Its Boolean result is then simply ignored there. The base class is probably responsible for calling onFirstVisible only once per screen, which would keep the tracking count at one. That is worth confirming in BaseFragment. Replacing findActivity() with activity may matter if findActivity unwrapped a context wrapper. The host is a FragmentActivity, so activity should be equivalent here, and the null-safe chain still quietly does nothing when the fragment is detached.

LoadingDialog.show now takes requireActivity() instead of a nullable activity. That call would throw if the fragment were detached. It only runs from validateAndSubmit, which starts from the sticky button or the IME action while the view exists. The existing comment already says the lazily created helper needs an attached activity, so this makes an assumption the code already relied on explicit. The androidx contract hands back an ActivityResult, so I need to check that handleResult and PasswordResultHandler accept that type.

Tests should check the following. getScreenName returns "AccountPasswordFragment". The "Loads Account Page" / "Modify password" event, with the Menu/Access property, is sent once on first visibility and not again afterwards. A successful update shows the password-modified bubble and pops the back stack. A mismatch sets the translated mismatch error on the repeat field, and an empty password sets the empty-password error on the new password field. Rule failures set their translated errorKey on the new password field. Tapping the privacy link starts the intent built by the router. Destroying the view clears the handler callback and unregisters the launcher.